The listing adapters that show like, share and view counts, and the up-next end time, carry redundant wrapping and boxing when they set text and view tags. Examples are String.valueOf around an expression that is already a String, explicit Integer.valueOf for tag values, and casting a literal divisor to double when the numerator is already double. Lint flags these, and they make the formatting code harder to read. I want the code to read more simply. What users see on screen must not change, including formats like "1.5k" and the downloading tags.

In this adapter, the like count is shown as a thousands value when likes is 1000 or more. The code builds `(likes / 1000D) + "k"` and then passes that string through String.valueOf. The concatenation already makes a String, so the wrapper does nothing. Further down, the download-state tag on cardVideoView is set with Integer.valueOf(1), (2) or (0). setTag takes an Object, so the compiler would autobox a plain int literal to the same Integer anyway.

I will drop the String.valueOf wrapper around the concatenations and pass the int literals straight to setTag. I am not touching the formatting itself, and whether output like "1.234k" is a good format is a separate question. The value text stays exactly the same, because likes / 1000D is still double division and string concatenation of a double gives the same text as String.valueOf. Code that reads the tag back probably compares or casts it to Integer. Autoboxing gives the same Integer values, so that code should still behave the same, though I should confirm how it reads the tag.

The same cleanup belongs in the sibling adapters. In ListingRowAdapter and ChannelListingRowAdapter, String.valueOf wraps a concatenation. In SubChannelListingRowAdapter, the `(double) 1000` cast is redundant because the numerator is already cast. In UpNextAdapter, Utils.timeConversion is wrapped; that wrapper is redundant only if the method already returns a String, which I should check. A test should show that counts of 999, 1000 and 1500 still render as "999", "1.0k" and "1.5k", and that the tag values 0, 1 and 2 are unchanged.